The settings screen code is cluttered in ways that make it hard to read and maintain. Click and touch listeners are wired through casts to specific widget types that add nothing, and one key check spells out a fully qualified class name that is already in scope. Several explanatory comments are chopped into one- or two-word fragments trailing off the ends of `if` lines, and one contains a typo. The splash screen's resume logic has the same fragmented comment plus a null check that can never fail. Tidy this up without changing any runtime behaviour.

In `addListner()`, several views are fetched with `findViewById` and cast before a listener is attached. Two camera-related views are cast to `com.rey.material.widget.TextView`, the notification toggle to `SwitchCompat`, and inside the four `onTouch` callbacks the ripple views are cast to `TextView` just to call `onTouchEvent(event)`. Every method called there, whether `setOnClickListener`, `setOnTouchListener` or `onTouchEvent`, is declared on `View`. The casts don't narrow anything we use. They only add noise, and they would throw if someone later swapped a widget type in the layout. I'll drop them and call the methods on the result of `findViewById` directly. `onTouchEvent` is dispatched virtually, so the ripple text views still run their own override and the forwarded touches produce the same ripple.

The comments are the other half. Around the password toggle, the reset-password case, the `isPasswordEnable()` branch in resume and the lock-show check, the explanations are wrapped one or two words per line after the condition. I'll write each as a single sentence on its own line above the `if`. I'll fix "foom" to "from" and keep the meaning unchanged, including the awkward "dis enable" wording, since rewording intent isn't the goal. The longer comments that are already well formed, about `onActivityResult` and about `islockset` keeping its old value, stay as they are.

In `onKeyDown`, the parameter is already typed as `KeyEvent`, so `android.view.KeyEvent.KEYCODE_BACK` can be written as `KeyEvent.KEYCODE_BACK` with no import change. The body, which clears `islockset` and calls `setLockVisible(false)`, stays the same.

The splash screen's `onResume` declares a local `ConfigurationManager` initialised to `null` and then tests it for `null`. That test is always true, so `ConfigurationManager.Init` runs on every resume before `getInstance()`. I'll keep exactly that behaviour: an unconditional `Init` followed by `getInstance()`, without the dead branch. I'll also collapse the ten-line vertical comment before the lock check into one line. Making `Init` conditional or caching the manager in a field is tempting, but that would change when initialisation happens. This task is explicitly behaviour-neutral, so I won't.

After removing the casts, the imports for `SwitchCompat`, `TextView` and possibly others may no longer be used. They still need a look, because other parts of the file may use them for fields such as `tvResetPassword` or `tbPassword`. I'll only remove an import once the compiler confirms nothing else references it. I should also confirm that the layout IDs used in `addListner()` still resolve, though the calls themselves don't depend on the widget type.

Since nothing functional changes, there's little new to test. The useful check is a smoke test of the settings screen. Tapping the camera-selection and camera-mode rows should still reach `onClick`. Touching each of the toggles should still show the ripple on its paired text view. Toggling the password should still lead to password creation when none is set, and the reset entry should still lead to reset when one exists. Pressing back should still clear the lock flag. For the splash screen, resuming with the password enabled and the lock pending should still start `LockPasswordActivity`.